The snapshot preview dialog in the video editor works, but the code that builds it is hard to read. It passes raw numbers where Android has named constants, and it computes screen-size values from the display that are never used, through APIs that are deprecated. Clean this up so the intent is clear and the deprecated display calls go away, with the dialog behaving exactly as it does now.

When mBitmap is non-null, the snapshot path reads getWindowManager().getDefaultDisplay() and computes dw and dh from getHeight() minus 200 and getWidth() minus 100. Nothing later in the method uses either value, so the only effect is the calls to the deprecated Display size getters. It then calls requestWindowFeature(1) and win.setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT, which shows the literals are not self-explanatory. The number 1 is FEATURE_NO_TITLE.

I'll delete the dead Display block and its android.view.Display import. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT by name, and reword the comment to describe the intent only. I could keep the display math and actually apply dw and dh to the layout, but that would change the dialog's size from full-window, and this is only a cleanup. Window and WindowManager are already imported. Behavior stays the same: no title bar, full-size layout, not cancelable, dim cleared, and the bitmap is set on imgSnapshot. This will mostly be verified by a build plus a manual check that the dialog still fills the window with no title. The null-bitmap Toast path is untouched.